The practise-to-braille screen is full of explicit casts of the fragment's activity to MyActivity before each use: reading prefs, getting the router, fetching typefaces from app, scaling a colour's alpha, adding score, and updating the title and score views. These casts add noise and make the code harder to read. The IDE probably flags them as redundant because the field already has that type. I want them gone so the fragment reads cleanly and matches the wider cleanup of redundant casts across the project. Behaviour must not change at all.

Today PractiseToBrailleFragment writes ((MyActivity) activity) every time it touches the hosting activity. That covers the router lookup that decides whether to show the symbol type, the text and braille typefaces taken from app, the "practisebrailleHasNeverBeenStarted" preference that triggers the tutorial, scaleAlpha for the lighter hint colour, addScore when a word is completed, and getTitleView plus updateScoreView when the score refreshes. The fragment extends BaseFragment3, and the activity field it uses is probably already declared as MyActivity there. That would make every one of these casts a no-op. I should confirm that declaration before editing, because if the field were typed more loosely the bare calls would not compile.

The only problem is readability, plus the redundant-cast warnings. The casts hide the real calls behind parentheses, and the same pattern repeats across the practise fragments. PractiseToRomanFragment, for example, does the same thing through BaseFragment2. I could add a small accessor returning MyActivity, or store a typed local in each method. But if the field already has the right type, both options would only add indirection. Using activity directly is the plainest fix and keeps every call site unchanged apart from the cast.

Edge cases are few, because a cast to the static type already held has no runtime effect. It neither throws nor converts. Null handling is the same as before: if activity were null, the cast would pass the null through and the call would fail exactly as it does now. The static call MyActivity.getPreferences(getContext()) is not a cast and stays as it is. The condition that shows the type is unchanged: the setting is on, or findByPrint returns more than one symbol. The 0.5f alpha scale, the 1.4f size factor for the centre braille text and the tutorial arguments are also untouched. The same kind of cleanup belongs in the sibling files. PractiseToRomanFragment has the same MyActivity casts. There are also leftover casts to View, CharSequence and DisplayOptions where the expression already has that type, in ThemeUnlockedDialog, AutosizeTextView, SwedishBraille and ToBrailleTranslationFragment.

No new behaviour needs testing. The main check is that the project compiles with no redundant-cast warnings left in this file. If there are existing UI tests for the practise screen, they should still pass: the type label appears when expected, the tutorial opens on first start, completing a word adds the score, and the title shows the updated score.